The Host entity, and other model classes such as HostDeployment, do not compile. They import and annotate with PropertiesEnhancer$GeneratedAccessor and PropertiesEnhancer$RewrittenAccessor, which Java source cannot resolve. The annotations should refer to these nested types in a form the compiler accepts, so the models build.

Right now Host imports play.core.enhancers.PropertiesEnhancer$GeneratedAccessor and PropertiesEnhancer$RewrittenAccessor and places both annotations on the class. The dollar form is the binary name of a nested type. In source, javac treats the dollar sign as part of a plain identifier, so it looks for a top-level class with that literal name, and that class probably does not exist. I will import the enclosing PropertiesEnhancer and write @PropertiesEnhancer.GeneratedAccessor and @PropertiesEnhancer.RewrittenAccessor. Importing each nested type on its own would also compile. Qualifying them through the outer class keeps one import and makes their origin clear.

The same spelling is in HostDeployment, so I fix it the same way. Other model classes probably have it too, and I will search the project for "PropertiesEnhancer$". Nothing else about Host changes: the entity, the unique constraint on name that getByName relies on, and the mappings stay as they are. The real test is that the project compiles and the entities still load, with the enhancer still treating the accessors as generated or rewritten.